The view classes cast the result of getViewModelCatalog().selectedItemProperty() to VPlanObjectProperty before using it. That call is expected to already give a VPlanObjectProperty, so the casts are just noise. Removing them would make the views read cleanly and let the compiler check the types instead of a runtime cast.

In VLView.initialize, and in the nested VPNR view inside it, the selected item is read as (VPlanObjectProperty) getViewModelCatalog().selectedItemProperty(). The same pattern appears in many sibling views: VRView, WBView, PView, OTIView, VOView, LView and others. The cast is probably there because selectedItemProperty() used to return a wider type. Once the catalog's selectedItemProperty() is typed to return VPlanObjectProperty, which still needs checking, every one of these casts is redundant.

The right fix is to drop each cast rather than add another layer of conversion. I also want to fix the similar spots nearby: the (ListObjectResult) cast on sender.sendQuery and the (Boolean) cast in a locked listener. Whether those two compile without the cast depends on how sendQuery and locked are declared, so I should check both. Behaviour must not change. The code just has to compile and open the same views, so a build plus a smoke test of selecting VL and VPNR entries is enough.